The JavaScript bridge in the merchant transaction screen is missing test coverage for bad input. When an app registration request has no token, or when a credential block request is not valid JSON, the web page should still get a callback, and tests should prove it.

I want tests for two failure paths of the bridge that the test class does not cover yet. The first is registerApp getting a payload that has a mobile number but no token. The second is generateCredBlock getting a body that does not parse as JSON. In both cases the page waits on a named callback. If the bridge throws or returns without calling it, the web side hangs. I have not yet checked how registerApp and generateCredBlock handle these inputs, so these tests will tell me whether the existing code already answers or still needs a change.

The tests should use the existing helpers. For registration, callback("onRegistered") should give an array whose first object has code REGISTER_APP_ERROR. For the malformed cred block, I only assert that the script dispatched for onCred still carries the 'ctx' context string. What exactly goes into an error payload for unparseable input is less settled, so I keep that check loose instead of fixing a specific error code.